Two Robolectric test classes each send a chat message to Luis through the stub server with their own copy of the same request-and-wait code. GCMIntentServiceTest only waits for any response, so a rejected message goes unnoticed and later assertions fail in unclear ways. NotificationListActivityTest checks for a 201. The send step should live in one shared place, and every test that sends should fail right away if the server does not accept the message.

At the moment, sendToLuis in GCMIntentServiceTest signs in as the sender and gets the chat id from HomeTestData.chatWith. It then fires a MessageCreateRejectSpiceRequest whose callback sets an AtomicReference<Boolean> to true on any onResponse, and waits on that with TestBackend.await. The status code is never looked at. NotificationListActivityTest has a private sendMessage that does the same thing, except that it stores response.code() and asserts 201. So the two copies have already drifted apart, and the weaker one lets a 4xx through quietly.

I'm moving the stricter version into HomeTestData as a public static sendMessage(chatId, text), next to chatWith, which already uses the same await-on-callback pattern. That file then needs imports for ADMessage, MessageCreateRejectSpiceRequest and assertEquals. Both tests call the shared helper and drop their now-unused imports: BaseAPICallback, ADMessage, the request class, AtomicReference, and retrofit's Call and Response. I keep it a plain static helper instead of a base test class, because the tests already lean on HomeTestData for fixtures. The helper sends as whichever account is signed in, so callers have to keep signing in before sending and removing the account afterwards, as sendToLuis already does. The behaviour to hold onto is that a send returns only after a response arrives, and that anything other than 201 fails the test at the point of sending.